The "mine" test suite cannot exercise the navigation buttons on an order and on a store's details page. Those screens wait for a GPS fix and then offer a picker of map apps (高德地图, 百度地图, 腾讯地图). Today the order test only taps the button and checks which screen is on top. We want tests that give the phone a location, check that the map-app choices appear, and confirm that picking an app which isn't installed shows the "请先安装…" toast.

Right now the shared test base can find views, tap them, scroll a RecyclerView to a row and settle the phone. Nothing in it gives the emulated phone a location. The navigation flows probably wait for a location fix before they show the map-app chooser, so a test that just taps the button never gets to the dialog. I'll add a helper that builds a GPS_PROVIDER Location with the given latitude and longitude, an accuracy of 5 and the current time, and hands it to Robolectric's shadow LocationManager through simulateLocation. It then waits 1500 ms so the listeners can react. The callers send a fix both before and after the tap. That covers a screen that registers its listener only after the click, so it still gets a fix.

The chooser is a dialog list, and I can't be sure a plain click on a row reaches the list's item-click listener. So the second helper finds the row by its text, treats its parent as an AdapterView, looks up the row's position and calls performItemClick. This assumes the row is a direct child of the list. The store test should check that all three app names are shown, and that choosing one that isn't installed gives the "请先安装" toast.